UserActivityManager publicly exposes route names for the e-mail switch page and the country area-code picker, so host apps can open these internal screens directly. Only the user center and the security-password page should be reachable through the public entry class.

Right now UserActivityManager declares EMAIL_SWITCH_ROUTE and COUNTRY_PICKER_ROUTE beside USER_CENTER_ROUTE and SECURITY_PWD_ROUTE. RouteUtil's static block registers all four against their fragments (SwitchFragment and CountryMobileAreaCodePickerFragment for the two extra ones), so any caller holding those strings can launch those pages in UserCenterActivity. Those two screens are steps inside flows, not entry points. Their shared doc comment also reads as if they were part of the public security-password surface. I remove both constants, trim the comment back to the security-password route only, and drop the two registrations and their imports from RouteUtil. Renaming the constants would not help, because anything public is still reachable by callers.

The SDK probably reaches these pages another way, through a route that is not public. I still need to check every caller of the removed constants and confirm nothing in the SDK loses its way in. SwitchFragmentTest and UserCenterPickersTest use the constants today. They should register their own "email_switch" and "country_picker" routes through RouteUtil.register, then open and look up the fragment by that tag. That way they keep covering the page behaviour, such as the picker's item count and the switch page's content, without depending on a public route.